The ball-by-ball handler in the choose-detail screen is hard to read and review. The four innings branches (batting or bowling, first or second innings) each use throwaway names for the same things: the random generator, the rolled outcome, and the stored delivery record, whose name is misspelled. Some types are written with full package prefixes in some places and not in others. I want consistent, descriptive names throughout so the four nearly identical branches can be compared at a glance. Gameplay, scoring odds, stored rows, ads and animations must behave exactly as they do now.

The click handler has four branches: first innings batting, first innings bowling, second innings batting, and second innings bowling. Each one makes a fresh unseeded Random under a short name (r, c, c again, jk). Each declares an int ia and assigns it on a separate line, then rolls nextInt(7). Values 0 to 4 add that many runs, 5 adds six runs, and 6 counts a wicket. Each branch then builds a Cricket_Boll called cricrkettt, fills it with the match id, the player and bowler names read from the views, the score, the wicket flag, "BAT" or "BOW", and "first" or "second", and saves it with db.AddCricketBoll. In onCreate, a clock-seeded Random named rr picks Match_id in the range 10000 to 29999. Near the end, two animations are loaded into animation1 and animation2.

The problem is only naming. Because the branches differ by a few literals, readers have to spot the differences between them. Different names for identical roles hide those differences, and a misspelled variable name makes searching harder. The fully qualified com.facebook.ads.AdView and android.os.Handler stand out against the unqualified AdSize and the other short type names nearby.

I will use the same names in every branch. The generator becomes random, and the roll becomes outcome, declared where it is assigned. The record becomes cricketBoll, following the class name. The animations take the names of their resources, bounce and together, which says what each one does. In onCreate, rr also becomes random. I considered pulling the duplicated roll-and-record code into a helper that takes the inning tag and the innings label. It would cut a lot of repetition, but it changes the structure of code that has no tests, and the branches also differ in the names and views they update afterwards. Renaming first makes a later extraction easy to check, so I am keeping this step mechanical.

Scoping needs checking. Each branch is its own block, so declaring random and outcome in all four causes no duplicate declarations. The random in onCreate could shadow the one in the handler only if the listener were a lambda inside onCreate. It is an anonymous class, and it probably lives in BindListner anyway, so this is allowed either way. The comment saying Match_id's generator is separate from the per-ball ones stays true. The comments about the nextInt(7) mapping and the single 400 ms log loop stay as they are, since the logic does not change.

Shortening the types depends on the imports. AdSize is already used without a prefix, so the Facebook ads package is probably imported. Still, I need to confirm that AdView resolves to com.facebook.ads.AdView and not to a Google ads AdView, which would compile against the wrong constructor. Handler also needs android.os.Handler imported and must not clash with another Handler. I will check the import block before shortening either one.

Since behaviour should not change at all, a test should fix the outcome mapping: 0 through 4 add that many runs, 5 adds six, and 6 adds a wicket with no runs. It should also check that each delivery saves exactly one Cricket_Boll with the right match id, "BAT" or "BOW" tag, and "first" or "second" label in all four branches. A clean compile plus one manual run through both innings, comparing the stored rows with those from the current build, would confirm that nothing moved.